If the user leaves the two-factor pairing screen while a network call, such as loading the device list, is still running, the pairing thread crashes when that call finishes. Leaving mid-request should end the call quietly, with no crash.

Right now sendMessageToController in PairDeviceHandlerThread always calls callbackHandler.obtainMessage(). The field is probably cleared to null by destroyThread when the screen goes away. A call that is already in flight on the handler thread still finishes after that, and reporting its result then throws a NullPointerException on the worker thread. The field is also written from the UI thread and read from the worker thread, and nothing guarantees the worker sees the update. I'm making it volatile and reading it once into a local. Then a null check on that local can't race with a second read. If it's null, there is no one to report to, so I drop the message. Guarding every caller separately would scatter the same check, so I keep it in this one method. I should still check that destroyThread really does set the field to null.

The test signs in against a local server socket that accepts the device-list call and holds it open. It then destroys the activity and closes the socket so the call fails. It collects uncaught exceptions from other threads until the worker is back waiting in its message queue, and asserts that there are none.